The three lifecycle callbacks on `AdPreloader` have names that don't match when the ad managers call them. The one a manager calls when a slot is destroyed, or when a loader is swapped out, is named as if it prepares an ad source. The resume and pause hooks are named "refresh" and "release". This misleads anyone implementing a loader and makes the managers hard to follow. The loader callbacks should be named after the lifecycle events that trigger them, matching the managers' own `onResume`, `onPause` and `onDestroy`. Behaviour should stay the same.

In this manager, `onResume` walks the tracked keys and calls `refreshAdSource` on each matching `AdPreloader`. `onPause` calls `releaseAdSource`. Both `onDestroy` paths call `prepareAdSource` and then queue the key in `removeList`. When a cached loader is not an `ExpressBannerAdLoader` or `JJExpressAdLoader` as required, the old one also gets `prepareAdSource` before a new loader is set on the key. So "prepare" really means tear down. That is the opposite of what the name says, and an implementer could easily put setup work there. The other managers (`TTAdManager2`, `SigmobAdManager`, `TTGroMoreAdManager`) follow the same pattern, including the replace-the-listener helpers.

I'll rename the three methods on `AdPreloader` to `onResume`, `onPause` and `onDestroy`, so each loader hook mirrors the manager method that calls it. I considered adding these as wrappers and keeping the old names deprecated. I decided against it: the interface is internal to the SDK, and two names for one hook would keep the confusion alive. A straight rename lets the compiler find every caller and implementor.

Every call site has to move: the manager lifecycle loops, the slot-replacement paths, and the Javadoc in `TTGroMoreAdManager` that names the old methods. The `AdPreloader` interface and every loader implementation also need the rename. I still need to check each implementation to confirm the body of the old `prepareAdSource` really does release resources, since it will now be called `onDestroy`.

A test should use a recording fake preloader and pin down that:
- each manager lifecycle call reaches the matching hook;
- `onDestroy` also drops the key from the registry;
- replacing a loader of the wrong type calls `onDestroy` on the old one exactly once before the new one is attached.